The shop news list is broken when paging. Pulling up to load more replaces what is on screen with only the next page, so earlier news disappears instead of staying above the new items. When a request fails, the refresh spinner never stops, and the next pull-up skips a page. The screen can also crash when the ad data has no first ad, both when it loads and when the header image is tapped. Pull-down should reload page 1, pull-up should add the next page below, and failures and missing ads should be handled quietly. The sibling news screens need the same behaviour.

Right now `getData` calls `list.clear()` at the start of every request, whatever `pageNo` is. A pull-up probably bumps `pageNo` and calls `getData`, so the old rows are thrown away and only the new page is shown. The class comment says the same thing: "one page of news items". `onFailure` is empty, so `listView.onRefreshComplete()` is never called on an error. The pull indicator stays up, and `pageNo` stays at the page that failed, so the next pull-up asks for the page after it.

The fix is to clear only when `pageNo == 1`, and to call `adapter.notifyDataSetChanged()` right after the clear. Because the clear happens before the response arrives, the ListView has to be told straight away. If it isn't, the adapter's data no longer matches what the ListView thinks it has. I could move the clear into the success callback instead. But the sibling screens clear at request time, and I want all four to behave the same way. On failure, I step `pageNo` back down when it is above 1, so a failed pull-up retries the same page, and then I complete the refresh. A failed load of page 1 leaves `pageNo` at 1.

The ad handling has a crash in two places. `setAllViewData` checks that `adMap` is not empty, but then reads `adMap.get("0").get(0)`. A result that has other keys but no "0", or has an empty list under "0", throws. The image's click listener reads the same value with no guard at all. Both checks should test that "0" is present and non-empty, since that is the only entry the code ever uses. The `adMap != null` test is useless, because the field is cleared two lines before it.

The header is added as a normal selectable row. So a tap on it can reach the list's item-click handling with a header position, and it gets highlighted like a data row. I'd rather make it non-selectable with `addHeaderView(header, null, false)` than add position checks in `onItemClick`. The image keeps its own click listener, so a tap on the ad still opens it. The same changes (append-on-pull-up, failure handling, the key-"0" guards and the non-selectable header) need to go into the guide, activity and report screens. The report screen already appends, but it needs the notify after its clear and the page rollback on failure.

A test should check these things. Page 2 is appended after page 1. A pull-down leaves only page 1. A failed pull-up stops the spinner, and the next pull-up asks for the same page again. An ad result with no "0" key, or an empty list under it, neither crashes nor sets the image. Tapping the header does not fire an item click. An empty page 2 response should simply add nothing; that case still needs a look.